The popup wrapper that builds the subtitle-and-buttons dialog for IAM notifications refers to its activity host through a type called `h.j`, whose name says nothing about what it is. It also holds the composable dialog body as the concrete lambda implementation class. This makes the class hard to read and ties it to internals it does not need. The constructor and both rendering variants should use the project's properly named activity host type and hold the body through the composable lambda interface. Dialog behaviour for both variants must stay exactly as it is.

Today `WrapPopupContent` takes its activity host as `h.j` in the constructor and stores it in the untyped `activity` field. Inside `invoke`, both variants, 0 and 1, cast that field back to `h.j` and pass it into `SsoComposableContent` alongside the `DialogManager`, the `IamNotification` and the `ZohoUser`. Each variant builds a composable body with `G0.i.d`, keyed by a fixed numeric group key, and keeps it in a local typed as `ComposableLambdaImpl`. That local goes to `ImportDialogs.showSubtitleButtons`. The variants differ in, among other things, two arguments: variant 0 passes `hasTitle` and a final mask of 0, while variant 1 passes `false` and 128. None of that changes.

The problem is naming and coupling. It is unclear what `h.j` means, and a reader cannot tell it is the activity host without the parameter name. I want the constructor parameter and both casts to use `ActivityHost` from the `host` package. For the body, `showSubtitleButtons` should only need the callable contract, so typing the local as the `ComposableLambda` interface is the narrower choice. I prefer that over keeping the implementation class. The other option the code suggests, leaving the cast untyped and relying on `Object`, would lose the readability I am after.

Several things outside this class have to line up, and I still need to check each one. `G0.i.d` probably returns `ComposableLambdaImpl`, which should implement `ComposableLambda`. If so, assigning to the interface compiles. `showSubtitleButtons` must accept that interface, or something wider, in its body position. If it is declared with the implementation class, I either adjust it or this line will not compile. `SsoComposableContent`'s constructor must accept `ActivityHost` rather than `h.j`. Every caller that constructs `WrapPopupContent` must pass an `ActivityHost`. Once the body local no longer uses `ComposableLambdaImpl`, that import may be dead, so I will check whether anything else in the class still needs it.

The main edge case is at runtime. `activity` is stored untyped and cast back inside composition, so if any construction path still hands in an object that is not an `ActivityHost`, the failure would be a `ClassCastException` during recomposition, not a compile error. The constructor signature guards the normal path. Any reflective or factory construction deserves a look. I also must not touch the group keys 241306442 and -983682137, since changing them would reset remembered state. The default masks 100663296 with 0 or 128, and the `parametersChanged` / `skipToGroupEnd` handling, also stay as they are.

A test should build `WrapPopupContent` with an `ActivityHost` for each variant and invoke it under a composition. It should confirm that `showSubtitleButtons` receives a non-null body and that the host reaching `SsoComposableContent` is the same instance passed in. It should also check that variant 0 forwards `hasTitle` from whether the push title is non-empty, while variant 1 always passes `false` with the 128 mask. A clean build of the module is itself a meaningful check here, since most of the risk is in type agreement across call sites.